The Android code is cluttered with noise that the IDE and lint keep flagging. Views looked up by id are cast explicitly even though the lookup already returns the right type. Values handed to anonymous listeners are copied into extra final locals first. A nested listener interface spells out modifiers that are implied anyway. One local variable is computed and never read. I want these warnings cleared in the downloader, the base activity and the screens, with no change at all to runtime behaviour. The warning noise hides real problems, and the extra copies make the dialog callbacks harder to follow.

Today the downloader handles an already-downloaded file and a partly downloaded file in separate branches. It builds a prompt dialog whose listener restarts the work, either by calling `download` or by calling `startDownloadThread`. Before building each listener it copies `url` into a throwaway final local, `finalUrl` in one branch and `finalUrl1` in the other. The same listeners already capture `activity` and `hideCancel` directly, so those two are final or effectively final. The copies of `url` are a habit from before Java 8. As long as `url` is never reassigned inside the method, the listener can capture it directly. That is the one thing I have to confirm before dropping the copies. If some earlier line in that method normalises or rewrites `url`, the direct capture will not compile, and I would have to keep a copy. The project also has to compile at Java 8 or later, which it probably already does, but I should check the build settings.

The casts on `findViewById` in `createDialog` and in the progress dialog setup are redundant because both lookups already return the right type. The framework's `findViewById` is generic once the project compiles against API 26 or newer. `Activity.findViewById` and `View.findViewById` both return `<T extends View> T`, so the assignment target drives inference. The compiler still emits the checkcast. A wrong id or a mismatched layout would therefore fail at runtime in the same place and the same way as it does now, so behaviour is unchanged. I still want to confirm the compile SDK, because on an older one these lines would stop compiling.

`DownloadListener` is declared `public static abstract interface`, and each of its methods is declared `public abstract`. A member interface is implicitly static, every interface is implicitly abstract, and interface methods are implicitly public and abstract. Stripping those modifiers changes nothing for implementers. Implementing classes must still declare their overrides public, and they already have to. The ordering and signatures of `onProgress`, `onComplete`, `onFail` and `onPaused` stay as they are.

I am doing the same sweep across the other classes rather than fixing only this file, so the warning set is actually cleared. `BaseAdActivity` has the same cast pattern in its two dialog builders and in its loading overlay. Its update prompt also copies `force` and `downloadUrl` into `forceUpdate` and `packageName` just to capture them, and that copy can go the same way if neither parameter is reassigned. `DevicesListActivity`, `ExampleActivity` and `MainActivity` have view casts too. `MainActivity` also computes a `DEL` boolean that duplicates the condition of the `if` beneath it and is never read, so I can delete it. In `DevicesListActivity` the cast on `deviceAdapter.getItem(position)` can only go if the adapter's `getItem` override declares `String` as its return type. I need to check that before removing the cast.

I considered suppressing the warnings or leaving the casts for readability. Neither is worth it, because the inferred types read just as clearly and suppression would hide future real issues.

Nothing here should alter runtime behaviour, so the check is mostly that everything compiles and the existing flows still work. A test should cover a few flows. In the completed-file dialog, choosing re-download must delete the file and call `download` with the same URL and `hideCancel`. In the partial-file dialog, continuing must resume with `false` and re-downloading must restart with `true`, both on the original URL. The progress dialog must still show the cancel button only when `hideCancel` is false. Existing `DownloadListener` implementations must still compile and receive callbacks.